The home screen tests each repeat the same setup: start a stub server, point the HTTP host at it, refresh the server config and wait for server groups. The copies can drift apart. I want one shared way to bring up that backend for screen tests.

Right now `HomeRestTest.setUp` pauses the choreographer, starts a `StubServer` on port 0 and calls `HttpHost.setHostUrl` with its base URL. It then calls `ServerConfigLoader.refreshServerConfig` with a callback that flips a `loaded` flag, and awaits both that flag and a non-empty `serverGroups`. `HomeActivityTest` has the same block, plus its own private `await` helper that polls and idles the main looper. I'm moving server startup and config loading into a shared `ScreensTestSupport.startServer()`, and moving `await` there as well, so `HomeActivityTest` imports it statically. A test base class would also work, but these tests are otherwise unrelated, and static helpers keep them independent. `HttpHost` then drops out of both files' imports.

One thing to watch: with the callback flag gone, the await only checks `serverGroups`. Since `ServerConfigLoader` probably holds static state, groups left over from an earlier test could satisfy that check before the new refresh has finished. So `startServer` probably needs to either wait for the refresh itself or clear the old state first. `HomeRestTest` still has to keep `ShadowChoreographer.setPaused(true)` ahead of startup, and `server.stop()` in teardown still applies. The existing tests should still pass once the server comes from the shared helper.